A few spots in MainActivity carry redundant code that makes them harder to read. The OPEN_MESSAGE case wraps MessagesFragment.user in a ternary that yields the same value either way. The push-handling path builds a throwaway params object that is overwritten at once. Clean these up without changing behaviour.

In the OPEN_MESSAGE branch, MessageFragment is built from `MessagesFragment.user != null ? MessagesFragment.user : null`. Both outcomes give the same reference, so passing MessagesFragment.user directly is the same thing: a null user still arrives as null. In the intent handling for the "id" action, when push is null I create a PushBean and set `push.params = new PushBodyBean()`. The next statement replaces it with Push.getLastPush(), so that allocation is dead and can go. After that the PushBodyBean import is probably unused here. I'll check that nothing else in the file refers to it before I drop the import.

One edge case is worth noting: if Push.getLastPush() returns null, push.params.getType() fails the same way it does today. The discarded object never protected against that, so behaviour does not change. A check should confirm that OPEN_MESSAGE still opens MessageFragment with the current user, null included, and that the "id" path still switches on the last push's type.